The preview action listener keeps its owning preview screen in a field named `activity`, but that object is a `FilePreviewScreen` control, not an Android activity. The name misleads readers. It should be renamed to match what it holds, alongside similar naming cleanup elsewhere, with no change in behaviour.

`PreviewActionListener` takes a `FilePreviewScreen` in its constructor and stores it in `activity`. When the open-as indicator code arrives, it uses that reference for three things. It asks the screen's extension to create a `TextPreviewScreen` control, hands it the current `fileItem`, and queues it as the next request so it replaces this screen. Other codes are ignored. Calling the owner "activity" suggests an Android `Activity` context, which this is not. I'll rename the field and the constructor parameter to `owner`, because that names the relationship rather than a type the object isn't.

The field is package-private and `final`, so other classes in the package could read `activity` directly. I still need to search the package for such reads and update them, or the build breaks. The same cleanup in `FileOpener` renames `file_item` to camelCase and folds `"file" + "://"` into `"file://"`. The concatenated string is identical, so nothing behaves differently there either.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. The open-as code should still create a `TextPreviewScreen` with the owner's file and queue it, and other codes should do nothing.